When a logged-out user opens the home screen, the result list now shows the install's first recommendation with a log-in hint in place of a separate log-in banner. The home screen test is not set up for this. It only collects the banner's text while it scrolls. It also starts scrolling from wherever the list happens to be, and it may look for the list before it exists. The test needs to be brought up to date. It should reliably collect the listing titles and the log-in hint text from the top of the list, for both logged-out and logged-in users. That way the logged-out recommendation flow is actually covered.

The test's scroll helper gets the result list from the home activity and starts scrolling at once. It takes a dozen half-screen steps, and at each step it records the text views whose id is either the listing header title or loginText, keyed by adapter position. It doesn't wait for the result container to appear, and it never resets the list to position 0. The rows it sees therefore depend on earlier scrolling and on timing. The logged-out case also asserts that some row says "Log in to see more jobs picked for you". Now that the logged-out install gets a first recommendation row with a login hint, that text probably sits under a different view id, sc_search_result_list_row_recommended_login, so the helper has to accept that id too.

I'll keep the existing header-title and loginText checks and add the new id next to them. That way the test holds whichever row carries the hint, and it doesn't have to pick one layout. To make the helper deterministic, it will first wait, for up to 10,000 ms, until fragment_job_search_result_container is present. Then it scrolls the list to position 0 and waits briefly so the layout settles before collecting. On the last screen, the logged-out branch already scrolls to the top and clicks the row holding the hint text, and that click should still open the login screen.

The comments and Javadoc move from "banner" wording to "log-in hint", and I'll note that the hint comes with the install's first recommendation. The assertions should still pin down at least six rows, the presence of the hint text while logged out, and that tapping it opens the login screen. The Discover tab test gets a matching logged-out case alongside this.